The view-binding classes, such as ProductManageItemBinding, cast every result of rootView.findViewById to the declared field type, even though the assignment target already fixes that type. These casts add noise across many files and draw redundant-cast warnings. The wanted outcome is for each lookup to read as a plain assignment, with no change to which views are found, their order, or how a missing id is reported.

In ProductManageItemBinding's bind method, each view (btnEdit, btnOn, ivImg, rlImage, tvName, tvPrice, tvStatus) is fetched with an explicit cast such as (Button) rootView.findViewById(id), followed by a null check that breaks out of the missingId block. findViewById is probably declared generically, returning T extends View, so the compiler infers T from the local variable's type. That makes each cast redundant. I'll drop the cast and leave the declared types alone, so inference picks the same type as before. That is less disruptive than widening variables to View and casting later, and it keeps the binding's field types intact.

Behaviour should not change. A view of the wrong class still fails at runtime with ClassCastException, because the inferred generic return still gets a checked cast at the assignment. The existing comments about that stay accurate. The id order, the null checks, and which id gets reported also stay as they are. The same edit applies to the other binding classes: ProductItemBinding, SettingActivityBinding, ProductEditSaleParamBinding, SupplierCenterFragmentBinding and the rest. Custom types such as TagCloudView, ClearEditText and CircleImageView need a check that they compile without the cast. Tests should confirm that binding still succeeds on a valid layout and that a missing id still produces the same error naming that id.